When one hand cricket room leads to another (a room's game button opens a match, and the match's tooltip opens a second room), the rooms interfere. A refresh sent from the top room is also picked up by the room underneath, which can act on it, probably even closing, although the user never touched it. On returning to the first room, its game button also stays in its loading state and won't take taps. Each room should respond only to its own refreshes, and its game button should work again on return.

Right now every HCRoomFragment registers eventListener on CommonsEventBus, and the listener accepts any CommonsEvent whose key equals ACTION_REFRESH_ROOM. handleClickAction posts refreshes under that bare string key. So as long as two room fragments have live views, such as room 32 stopped in the back stack while room 31 sits above it, a refresh from either room reaches both through refreshEvents. The lower room then handles data that was meant for the other one. When room 31's bottom button leaves, that probably means room 32 leaves or finishes as well.

I want the key to identify the sender. The posting side already has the fragment in handleClickAction, so I can post the key as ACTION_REFRESH_ROOM paired with that fragment, and the listener can compare against ACTION_REFRESH_ROOM paired with itself. Pair equality falls back to the fragment's equals, and Fragment's equals is identity, so only the sending room matches. I could instead match on a room id inside the refresh data. But the refresh data may not carry one, and two instances of the same room would still collide, so instance identity is the tighter match. Unregistering on pause would also drop refreshes that arrive while a room is briefly paused, which I don't want. The doc comments need to say that refreshes now go out together with their room.

The stuck button is a separate problem. The game button goes into loading when tapped and opens the match, and nothing clears that state when the user comes back. Resetting it in onResume covers the return. gameButton is nullable, so the call uses a safe call, and on the first resume the reset should be harmless. The test should go from room 32 to the match and on to room 31, exercise room 31 and leave it, check that room 31's MQTT events are just connect, failure and unsubscribe, then resume room 32. It should assert that room 32 is not finishing and that its button is enabled.